After a user earns the reward on one rewarded ad, every later rewarded ad in the same process behaves as if its reward was already earned, so the reward callback fires even when the ad is closed early. Each ad should wait for its own reward.

Right now wantToGiveRewardAfterFullAdViewed is a static flag that starts true, and markRewardGiven clears it. Nothing sets it back to true. The dismiss handler in FullScreenAdCallback calls onUserEarnedReward whenever shouldGiveRewardAfterAdViewed() is false. That means once any ad has paid out, every later dismissal counts as earned, even when the user skipped before the reward point. The flag really describes the ad currently on screen, but it has no boundary.

I'm adding resetRewardFlag to restore the flag to true. The dismiss path calls it after the check and before onAdDismissed, so each ad starts fresh. Resetting at dismissal is better than resetting at show time, because the check reads the flag during dismissal, and dismissal is the last moment the value matters. Other dismissal or fail-to-show paths probably need the same reset, and I still need to check them. A test should earn the reward on one ad, close a second ad without earning, and assert that onUserEarnedReward fires only for the first.